Logging calls across the app are inconsistent. Some go through `app.logging.AppLog`, some through `logging.AppLog`, and some through `Analytics` directly. The severity methods use mixed names: `e`, `logError`, `logInfo`, `logWarning`. We want every caller on one logging entry point with one naming style, so logs are easier to find and maintain.

In this view model, `getRegisteredSock` reads the sock DSN from the store. When the DSN is the empty string, it reports "Sock is registered but DSN is empty" under the tag `sock_registration_dream` by calling `AppLog.e`, which is imported from `app.logging`. The sibling tutorial view models and `LoginActivity` show the direction the codebase is taking. Logging now lives under `logging.Analytics.AppLog`, and the severity methods use full names such as `error`, `info`, `warning` and `logEvent`. The old `app.logging.AppLog` path and the terse `e` probably go away, so this file has to follow.

A local alias would also work, but it would keep the split alive. Instead I switch the import to `logging.Analytics.AppLog` and rename the call to `error`. The tag and the payload map stay exactly as they are, so the analytics dashboards see the same event. Before relying on that, I still need to check that `error` accepts the same `(String, Map)` signature. Any remaining callers of the old path elsewhere need the same update. A build with no leftover references to `app.logging.AppLog` is the main check here.